When the activity holding a tab host page is destroyed, tearing down the page's view still tries to detach the current tab's fragment with a new transaction. That can fail or misbehave. Tab teardown should only touch fragments when the page itself goes away and its activity stays.

In onDestroyView, TabHostFragment records lastTab and takes the current tab spec's fragment. It then always begins a transaction on getFragmentManager(), detaches that fragment and commits with commitAllowingStateLoss. That fits when the page alone is detached or removed, because the child tab fragment would otherwise keep its view past ours. When the whole activity is being destroyed, though, its manager takes the fragments down itself and accepts no new transactions, so the unconditional commit is the problem. I will guard the transaction with isDetached() || isRemoving(). Those two cover the page leaving while the activity lives, and they leave the destroy path alone. The listener reset and the nulling of tabHost stay unconditional.

Pages that refresh themselves should do it with a detach/attach of their own fragment rather than reselecting a tab, so this path is exercised cleanly. SchoolFragment is one such page. A test should destroy the activity while a tab page is shown and expect no crash. It should also remove or detach the page alone and check that the current tab's fragment ends up detached.